The reward-video test for the "chengyujielong" game waits for the ad's closing event as if the video will finish on its own, so it is unreliable. The test should show the video, play it through to the end deterministically, and then check the close event and the "complete" callback.

Today the test calls showRewardVideoAd and then uses CmGameTestSupport.waitFor until adEvents contains "chengyujielong 1 3 穿山甲". Only after that does it assert the "1 1" event. The "3" event probably only fires once the video has played to its end and closed. That playback is probably driven by delayed callbacks on the main looper, and under Robolectric those callbacks do not run unless the clock is advanced. So the wait depends on timing it cannot control and may hang or time out.

I'll swap the order. First I wait for the "1 1" event, which is probably the show event and arrives without the clock moving. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(20)) so the video can play out and close. After that I assert "1 3" and the onRewardVideoResult("complete") javascript. Twenty seconds should cover the video length, but I still need to check the actual playback duration. Only this test's imports for Looper, Duration and shadowOf may need adding.